Two small model defects need fixing. RepositoryScopeDto.fromString returns the wrong enum type, so a scope name such as "rmEnabledOnly" cannot be turned into a repository scope. RecordTypeFederated also keeps its applicable repositories in a set that probably needs its elements to be comparable, so adding a repository can fail. Both should just work, and a regression test should cover them.

RepositoryScopeDto.fromString is declared to return ResultSetTypeDto, and it calls Enum.valueOf on ResultSetTypeDto.class. A repository scope name like "rmEnabledOnly" therefore never becomes RMENABLEDONLY. It only resolves if a constant with that name happens to exist in ResultSetTypeDto, and even then the result has the wrong type. This looks like a copy-paste slip. The fix is to return RepositoryScopeDto and look the name up in its own class, still upper-casing it first. RecordTypeFederated holds applicableRepositories in a ConcurrentSkipListSet, which needs ordering. Unless Repository implements Comparable, the first add will probably throw ClassCastException. Making Repository comparable would force an ordering that nothing asks for, so I'd rather switch to ConcurrentHashMap.newKeySet(). That keeps the set thread-safe and depends on equals/hashCode, which the Guava Objects import suggests are already defined. It is worth checking that no caller expects sorted iteration.

In the repositories resource test I'll add a case that checks fromString("rmEnabledOnly") gives RMENABLEDONLY. The same case builds a RecordTypeFederated named "Invoice", adds an ARCHIVE/Invoices repository, and asserts the set size is one, which shows the add no longer fails.